RongMessageListener_MembersInjector implements an unclear interface, a.d_2, and exposes its injection entry point as a bare method a(...). Nobody can tell what it is for. It should read as a normal Dagger members injector so it is understandable and works with the rest of the dependency-injection code that uses the standard names.

Right now the injector implements a.d_2<RongMessageListener>. Its override is named a. It throws a NullPointerException when given a null instance and otherwise wires in the NetApi from its Provider. The static create factory also returns a.d_2. The type and method names are unclear, and nothing in them says this is a Dagger MembersInjector. The behavior is correct. Only the names stand in the way. Other classes are getting the same treatment: FoundPresenter is moving from c.l.b_2 to rx's CompositeSubscription and to readable operators such as doOnError and observeOn. So I'll make this class implement dagger.MembersInjector, rename a to injectMembers, and have create return MembersInjector<RongMessageListener>.

I am keeping the null check, its message, and the field assignment exactly as they are. Callers that still call a(...) or hold an a.d_2 will need updating, probably in the generated component. I still need to search the project for those. A test should check that injectMembers sets netApi from the provider and that it still throws on null.